The mobile sign-up screen loads its image captcha and shows its "code sent" toast through helper types that the other account screens are moving away from. The captcha listener is typed with a class whose name is unclear, and the toast goes through ToastUtil, even though ToastUtils is already imported here. This screen should use Glide's own listener types for the captcha callback and the shared ToastUtils helper, as the email sign-up, account-cancel and reset-password screens will. The screens then stay consistent and keep compiling against one image and toast API.

Right now the captcha refresh in MobileRegisterFragment calls ImageLoader.load with an ImageListener typed over `a` and ImageDrawable. The name `a` is unclear, and ImageDrawable and Target are project wrappers. Both callbacks hide pbCodeImageLoading and return false, so the image view still receives the result. Separately, getMessageCodeSuccess calls ToastUtil.show with register_code_sent, while the class already imports ToastUtils. The other screens doing the same captcha load are moving to Glide's RequestListener<GlideUrl, GlideDrawable> and to ToastUtils.showToastText, so I want this fragment to match them rather than keep a private variant.

I'm keeping the ImageLoader.load call and its arguments, and I'm not changing the callback bodies: the spinner is still hidden on failure and on success, and false is still returned. Only the listener type and its generic types change, to Glide's RequestListener over GlideUrl and GlideDrawable with Glide's Target. I keep the onResourceReady parameter order as it is (isFromMemoryCache before isFirstResource), because the override has to match the listener interface. That order still needs checking against the Glide version in use. For the toast, I switch to ToastUtils.showToastText with the same string resource, so the user sees the same text. The import of the unclear `a` type goes, along with ImageListener, ImageDrawable and ToastUtil.

One thing needs a look: unnamed.Target is still imported next to Glide's Target. Two single-type imports with the same simple name will not compile together, so that leftover probably has to go. I also need to confirm that ImageLoader.load accepts a RequestListener<GlideUrl, GlideDrawable>. A test should check three things: the spinner is gone after both a failed and a successful captcha load, the captcha image is still shown, and a successful code request shows the register_code_sent text.